Across the app, Android version checks compare the SDK level against bare numbers such as 26 and 23. The foreground notification ID is a bare 101 carrying a Japanese comment. These literals are hard to read and easy to get out of sync. The checks should name the Android version they mean, and the notification ID should come from one shared definition.

In MyService, both the onCreate path and the onStartCommand path test Build.VERSION.SDK_INT >= 26. On a true result they call startForeground(101, ...) with a comment noting that 101 is the notification's ID. Otherwise they fall back to NotificationUtil.registerNotification when the notification bar preference is on. The same 26 check appears in MyReceiver and MyPreferenceFragment, and DialogMenuAdapter checks against 23. I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. The values are the same, so behaviour does not change, but the intent becomes readable.

The existing comment says the ID must match between the two startForeground calls so a repeat call replaces the same notification. A literal duplicated in two places can drift. I use NotificationUtil.MY_NOTIFICATION_ID instead of a private constant in the service, because NotificationUtil already owns notification registration. Its value needs to stay 101. It is also worth checking whether registerNotification uses that ID on the pre-O path. A test should confirm that on API 26+ the service goes to the foreground with that same ID from both entry points.